The exercise screen, its renderer, the ambient-noise readout in the start dialog and the end-of-run dialog all need run state from the shared song-selection state, and today it is not there. Nothing holds whether a run is going, whether the piano plays each phrase first, how far the run has got, the singer's in-tune count, the noise level, whether the run has ended, or the transposition chosen for a repeat. A finished run should give a score from 0 to 100 and a star band, and that score should be saved on the song. Stored settings should also be loaded as soon as the shared state is created.

The activity-scoped SongSelectionViewModel holds settings, songs, the default syllable, the pitch-collection job and the vocal range, but nothing about the exercise itself. The exercise fragment sets isLoading and statusLiveData. The noise monitor posts to noiseLevel. The renderer is configured with a RenderConfig and counts frames and credits that the tests read back as currentTick, playedNotes, score and stars. All of this has to live in one place that outlives the fragment, because a repeat builds a new ExerciseFragment while the renderer and the monitor keep working against the same view model. So I am putting it on the view model and not in the fragment.

The run state is made of plain vars: isExerciseRunning, isRepeating, isDuplicatedsong, currentTick, playedNotes, repetitionIndex, renderJob and selectedTranspose with its setter. The observable parts are LiveData: isLoading, noiseLevel, statusLiveData and transposeLiveData. renderConfig is derived each time it is read. The piano flag comes from isExerciseRunning, and the transposition is the stored pitchShift plus transposeLiveData, each treated as 0 when null. I am adding RenderConfig as a small data class next to the view model so the renderer can be handed one snapshot of the settings.

For scoring, accuracyPercent is playedNotes * 100 / currentTick, and 0 when no frame has been scored, so the division never hits zero. The renderer credits the move into tune and the move out of it, so credits can outrun frames. Rather than change how credits are counted, score coerces the percentage into 0..100. stars defers to SongView.starCount so the song list and the end dialog use the same bands. markScoreRecorded reads the selected song, returns quietly if there is none, and stores the score with the current time on the IO dispatcher. I still need to check that repository.recordScore exists with that signature and is keyed by localId. The new init block runs loadSettings on IO as soon as the view model is built. I should confirm it only posts values and does not set them directly from that thread.

The tests should pin down these numbers. Four frames in tune and four off, targeting 7, should give 8 ticks, 6 credits, a score of 75 and 4 stars. A rest with -1 as both target and sung note should add a credit. Twenty frames that alternate in and out of tune should give a score of 100 and 5 stars. The fragment also has to reset statusLiveData to false on creation, so a new run does not show the last run's end dialog again.